Cancelling a payroll calculation has to cope with accumulator results that the calculation itself created. Those rows record their accumulator as a bare id, not as a reference object. Cancel should roll them back correctly in that form too, so cancelling after a real calculation leaves consistent data.

The calculation writes a new hsas_accresult with its acc as a plain id. The cancel test's fixture only ever gives acc as a reference object, so a cancel path that reads acc as an object probably goes untested for the id form. A sibling test now writes acc as a reference to hsbs_acc, not hsas_acc, and the shared column helper reduces a reference cell to its id. So results can hold either form, and the cancel code should read both. I still need to check how it looks up the accumulator.

In the test I set acc to 591 on the example's first hsas_accresult row rather than writing a new fixture. The existing cancel assertions, such as calperson calstatus and the accdetails handling, must still pass, which pins down that the id form is handled the same way as the reference form.